The constructor's null checks on its two dependencies go through `ph.p_2.f`, a helper whose name says nothing about its job. Readers have to look it up to learn that it rejects null arguments. The checks should use the descriptively named Kotlin intrinsic that other classes in the project are moving to, with unchanged behaviour.

Today `RemoteSettingsChecker`'s constructor calls `p_2.f` on `getAppSettingsUseCase` and `getAppInstallVersionUseCase`, passing each parameter's name as a string. Only then does it store them. The name `p_2.f` gives no hint of what it checks, which is probably a null-parameter check. Other classes such as `AdsEligibility`, `AlarmPermissionChecker` and `UiFilter` are switching the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Doing the same here keeps the codebase consistent and makes the intent obvious.

The fix is to swap the import and replace the two calls one for one. The argument order and the name strings stay the same, so any error message should still name the right parameter. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether any remaining callers of `ph.p_2` exist. A small test should check that passing null for either argument throws, and that valid arguments are stored.